The second OTP verification dialog no longer lines up with the login presenter, the version-update helper and the CleverTap analytics wrapper. It calls OTP login, SMS-listener and OTP-failure tracking entry points under names the rest of the app does not use, so the dialog falls out of step with the sibling OTP dialogs. The name-OTP login, resend, SMS auto-fill and failed-verification event should go through the same entry points those dialogs use, so this dialog builds and behaves consistently with them.

Three parts of the dialog depend on outside helpers. For the "nameOTPLoign" login type, both verify and resend call `LoginPresenterImpl.loginWithOtp`; resend passes an empty OTP to ask for a new code. During setup it calls `VersionUpdateHelper.registerOtpListener` with the "verifyacc" tag. On a failed verification, when analytics is enabled, it calls `CleverTapEvents.trackOtpVerification` with the mobile number, `getEventSource()` and "failed". The sibling `OtpVerificationDialog` already calls `startSmsOtpListener`, and `MessageDialog` is being moved to `getCurrentDateTime()` as the second analytics argument. So this dialog is probably the one still using names that do not match the shared helpers.

I want to point each call at the entry point the other screens use rather than add wrappers under the old names in the presenter and helpers. Wrappers would keep two names for the same operation. The presenter call becomes `setScreenName(id, otp)`, with the same two arguments in both places, so the empty-OTP resend still works. The listener call becomes `startSmsOtpListener`, keeping the `(Activity) context` cast. As the existing comment says, a non-Activity context still throws and skips the timer and listener setup. The failure event goes through `sendDeviceOtpEvent`, and its second argument becomes the current date-time value instead of the event source. That matches the `MessageDialog` change, but the analytics payload differs, so I need to check what the dashboard expects.

Other callers of the old names probably need the same move, so I should search the project for them. A test should check three things for the name-OTP login type. Verify passes the mobile number and the typed OTP. Resend passes the stored login id with an empty OTP. A failed verification sends "failed" with the resolved number.